The socket upload code carries leftover clutter. It builds log strings that are never logged, which costs allocations on every write and response. The retry loop reads a timeout it never uses, and the user ID string is built in a clumsy way in the "-1" response path. The upload behaviour, retries and response handling should stay exactly as they are, with the dead work gone.

In the write loop, every channel.write builds a logInfo string from task.start and the byte count, and nothing ever reads it. After the header is read, a second unused logInfo string combines task.start with timing differences between writeStart, readStart and a new readEnd taken from System.currentTimeMillis(). Both are pure allocation on the upload path. I'm deleting them, and readEnd goes with them. The writeStart and readStart variables may now be unused. Removing them is probably fine, but I need to check that nothing else reads them before I touch them. In the retry loop, j is assigned from connectTimeout and never used. The boolean flag only exists to feed the if, so I test sendPacket directly. The loop still tries up to three times and breaks on the first success.

For retCode -1, deleteResponse gets its uin string from a StringBuilder around String.valueOf(SuiPaiApplication.uin). I'm switching to SuiPaiApplication.getUinString(). I still have to confirm that this method exists and returns the same decimal text, because if it formats, caches or handles an unset uin differently, the key passed to deleteResponse changes. A test should pin down that deleteResponse receives the same uin/md5 pair as before, that a failing sendPacket is retried three times, and that an early success stops the retries.